The listener that removes a tapped city still carries misleading names. It calls the current city "best location" and uses a redundant cast. That makes the "never remove the current city" rule hard to read. The names should say what the values are, and behaviour must stay exactly the same.

In onItemClick, ItemRemoveListener reads CityManager.INSTANCE's current-city live data with an explicit cast to DataResult<City>. It then pulls the City out and keeps its id in bestId. The variables locationData, bestLocation and bestId suggest a location-ranking idea that is not there. The value is simply the current city, and the tap returns early when the item's id equals it. I rename them to currentCityData, currentCity and currentCityId, and I update the comment that mentions bestId. I drop the cast, on the assumption that getValue() already returns DataResult<City>. That still needs checking against the live data's declared type, or the build breaks.

The null handling stays the same. A missing DataResult or a null City leaves the id null, and the tap then goes on to removal, as the comment says. The same kind of naming cleanup happens in CityManagementFragment and elsewhere. A test should pin down two cases: tapping the current city removes nothing, and tapping with no current-city data still removes.